When the countdown bar is created partway through a question with 10 seconds or less left, it appears in the normal colour, not the short-time warning look. This happens when the view is rebuilt after a pause or rotation. The warning look should depend on the time actually remaining, so users are not misled about how little time they have.

When the countdown view is set up, timeRemainingBar gets its max and progress from totalSeconds. The short-time drawable is applied only if totalSeconds is 10 or less. The comment says why this exists: updateCountdownUI switches to the short-time drawable when the countdown passes through exactly 10. A bar that begins below that point never hits the switch. But the remaining time can already be under 10 even when the full duration is much longer, for example when the view is rebuilt late in the question. In that case totalSeconds is large, the check fails, and the bar keeps the normal drawable until the end.

So I base the check on currentSeconds instead and reword the comment to describe a bar built with 10 or fewer seconds left. Because the check is still "10 or less", a fresh short timer is still covered. Exactly 10 is the boundary to test, along with 11, which should show the normal drawable and hand off to updateCountdownUI. A test should rebuild the view with a long total and a small currentSeconds and check that the short-time drawable is used. I still need to confirm that currentSeconds is set before this setup code runs. I should also check whether the progress should come from currentSeconds rather than totalSeconds.